The test helper that resolves a folder for dependency tests does not behave like the real start. It builds its own configuration from the properties and asks the resolution service directly for resolved projects, so the tests never see what the agent would actually report. A test can therefore pass while the real start sends something different. I want this helper to return the projects exactly as the start produces them when run offline on the folder, so tests check the same end-to-end output users get. Existing callers should keep the same signature apart from the thrown exception type.

Today `resolve` builds an `FSAConfigurationManager` from a temporary properties file, hands its properties map to a `DependencyResolutionService`, and flattens the keys of each result's resolved projects into a list. That path stops at the resolver. It never goes through whatever the start does after resolution, such as grouping, filtering or serialising into an update request. Meanwhile `runStart` already runs the real start offline. It appends `offline=true` and an `offline.requestFile` pointing at a fresh temp file, captures stdout, and returns what was printed. The file it writes is thrown away.

I mean to make `resolve` reuse that offline run and read its output. I'll factor the body of `runStart` into a private `start(dir, request, properties)` that takes the request path instead of creating it inline. `runStart` then just passes a new temp file and returns the printed text as before. `resolve` creates its own temp file, runs `start`, opens the file with a buffered reader, and parses it with Gson into `UpdateInventoryRequest`, returning `getProjects()`. Reading the request file is better than scraping the printed output, because the file is the structured artifact the agent would send. Keeping `DependencyResolutionService` in the helper would leave the gap open.

`resolve` now throws `Exception` instead of `IOException`, because it goes through the start. Callers declaring only `IOException` need a look, though test methods probably already throw `Exception`. The `Collectors` import goes away, and `Reader`, `Gson` and `UpdateInventoryRequest` come in. `configuration` stays public and unchanged for the tests that still want the manager. The Javadoc on the class should describe running the start, not resolving.

One edge case: if the start fails before writing the file, Gson on an empty file probably returns null, and `getProjects()` would then throw a NullPointerException. The assertion on the status code inside `start` should catch a failing run first. That assertion presumably uses `StatusCode` and `assertEquals`; it is worth checking it still fires before parsing. I also need to confirm that Gson can deserialize `UpdateInventoryRequest` and `AgentProjectInfo`, which means no-arg construction and compatible field types. Existing tests that call `resolve` should pass unchanged, which proves the start and the old resolver path agree. Any difference they reveal is exactly what this change is meant to surface.